Every screen that loads a banner reads the "tag_i_khedut_bnr" preference into a local with a different, often misleading name (tag, cBanner, adCacheRefresh, val, adMethod). Give that value one consistent, descriptive name everywhere so the banner code reads the same on every screen, without changing behaviour.

In the bike models screen, the banner loader reads "tag_i_khedut_bnr" with a default of "0" into a local called tag. If that value equals "off" in any case, it hides adContainer and returns. Otherwise, when MyApplication.bannerMethod is "0", it passes the same value to AdBannerView. The name tag says nothing about what the value is. In other activities the same preference turns up as cBanner, banner_ad_type, adCacheRefresh, val or adMethod, and some of these suggest a different meaning entirely. That makes the copies hard to compare side by side.

I am renaming the local to bannerSetting in each loader. This is a pure rename: the key, the default, the case-insensitive "off" check and the argument passed to AdBannerView all stay the same. I am not pulling the logic into a shared helper here, because the screens differ in how they handle a null view and the shared-banner path. A check that each screen still hides on "OFF" and still builds a banner for "0" would be enough to pin this down.